Policy numbers coming back from the core system should land on a recommendation through the policy-number push endpoint. That endpoint finds the recommendation by proposal number and accepts only the first push. Today the test suite covers only a service call that updates a recommendation by its id. What is wanted is coverage of the real push flow, including a refused second push and a refused unknown proposal.

RecommendServicesTest has a test, updatePolicySetsNumbersStatusAndCommission, that builds a recommendation, calls recommendService.updatePolicy with an id, a policy number and a proposal number, and then checks four things. It checks policy number, proposal number, status "2", and commission 30.00. That is a direct service call by id. The core system, though, pushes by proposal number to /policy/pushPolicyNo.do. The lookup by proposal, the first-push-only rule and the refusal of unknown proposals are what matter, and the id-based call tests none of them. The updatePolicy signature probably changes or goes away under the proposal-based flow, so this test has to lose that part.

I'm keeping the findByBatchId check, renamed to say what it actually tests. I'm moving the policy assertions into a controller-level test. That test seeds two recommendations with request rows holding proposal numbers and pushes twice: the first push gets respCode 0000 and the second gets 0001. It then checks the stored policy number, proposal number, status, and commission of premium × fee rate %. It also checks that the other recommendation stays untouched and that an unknown proposal is refused.